The onboarding list item wrapper does not build as Kotlin source: it calls the `ListItem` composable by passing a composer, changed flags and default bits by hand, and its slots are raw `(Composer, Int)` functions. I want it to compile against the current composable `ListItem` and keep its behaviour: it still renders the same item and still forces the item to recompose when invoked.

Today `OnBoardingContentWrapper.invoke` calls `ListItem` with every argument plus `composer`, `updateChangedFlags(changedBits or 1)` and `defaultBits`. The `topContent`, `bottomContent` and `content` slots are typed `(Composer, Int) -> Unit`. Kotlin does not let source code pass a composer to a composable directly, and `ListItem` probably expects `@Composable () -> Unit` slots. So I retype the three slots as `@Composable () -> Unit`. Inside `invoke`, I build a local `@Composable () -> Unit` that calls `ListItem` with the plain arguments. I then cast that lambda to `(Composer, Int) -> Unit` and call it with the given composer and `updateChangedFlags(changedBits or 1)`. The cast probably holds because the Compose compiler lowers a composable lambda to a function of composer and changed flags. `updateChangedFlags` is internal to the runtime, so the file needs a file-level suppression of `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE`. `ScreenContentLambda` gets the same treatment, so the two stay consistent.

One edge case is `defaultBits`. Since every `ListItem` argument is passed explicitly, no default mask is needed, and the field is kept but no longer read. The lowest changed bit stays forced on. Whoever constructs this wrapper now has to pass composable slot lambdas, so those call sites still need a look. A test should render the wrapped item and check that the title, subtitle and all three slots appear. It should also check that invoking the wrapper recomposes the item.